When a soul staff projectile lands at negative x or z coordinates, the spawn-space check looks at the wrong blocks. It checks the column one block toward zero from where the projectile actually landed. Two things go wrong as a result. A mob can fail to spawn in open space because a neighbouring block is solid. It can also be placed where there is no room for it. The single-mob check and the 3×3 grid check should both test the block the projectile really landed in, and the blocks around it. This should work the same way on either side of the world origin.

Today the projectile's impact handler decides where a mob may appear by casting its position fields to int. It does this in two places. In the grid branch it indexes with i and j, stepping one block before to one block after the impact on x and z. In the single-mob branch it checks the impact block alone. Both branches require air at the base height and one block above. Endermen and iron golems also need air two blocks up. The int cast truncates toward zero. For positive coordinates that matches the block containing the point. For negative coordinates it does not: an x of -9.5 lies in block -10, but the cast gives -9. Every lookup on x and z is therefore shifted by one block whenever that axis is negative. The grid is shifted too, so its centre no longer sits on the impact.

The fix is to floor x and z instead of truncating them. MathHelper.func_76128_c already does this and is what vanilla uses to turn a position into a block coordinate, so I'll import MathHelper and apply it to every x and z lookup. That covers the two-block and three-block checks in both branches, six call sites in all with two coordinates each. Writing Math.floor with a cast at each site would also work, but it is noisier. The helper keeps the expressions readable and matches how the game itself resolves positions. I'll also reword the comment above the grid check, which currently says the coordinates are truncated.

The y coordinate keeps its int cast. I'm leaving it alone here. Negative heights aren't a normal landing case, and changing y would broaden the change without a clear need. It does mean y still truncates, and that's worth keeping in mind if anything ever relies on fractional heights below zero. I should also look at where the spawned entity's position is set, which is outside these hunks. If the mobs are placed from the same truncated values, they would still appear in a different column from the one that was checked. The grid arithmetic itself, including the mobs[i * 3 + j] indexing and the canspawn resets, is untouched. Only the base block it offsets from changes.

There are a few edge cases. An exact integer position floors and truncates to the same value, so behaviour is identical there. Positive fractional positions also floor and truncate identically, so nothing changes on the positive side. Only negative fractional x or z is affected. Mixed-sign cases, such as positive x with negative z, are handled because each axis is floored independently.

The test should recreate the off-by-one directly. I'll lay a floor near (-10, -10) and put a stone block at (-9, 65, -9), where the old truncation would look. Then I'll fire a zombie staff from -9.5, -9.5 and assert that exactly one zombie spawns. Under truncation the check would hit the stone and spawn nothing. Under flooring it checks the free block at (-10, -10) and succeeds.